The click handler for the pre, start and next buttons on the digital puzzle screen is named with a typo, onClcik. That misspelling shows up in the activity, in the generated view-binding code and in the binding's error messages, which makes the code harder to search and read. Rename it to onClick everywhere it appears, with no change to how the buttons behave.

DigitalActivity declares onClcik(View) with @OnClick for R.id.pre, R.id.start and R.id.next, and its body branches on view.getId(). DigitalActivity_ViewBinding finds each of those three views with findRequiredView and a description string "method 'onClcik'". It sets a DebouncingOnClickListener on each one whose doClick calls target.onClcik(v). The typo is all over both files, so I rename the method in the activity and change every reference in the binding at the same time. I also fix the spelling in the comment above the three bindings. The binding calls the method by name, so leaving either file behind would break the build.

A binding generator would probably rewrite this file from the annotation, but a generated file checked into the source tree still has to compile. So I edit the three doClick calls and the three description strings directly rather than only renaming the activity method. The description strings only show up in the exception message when a view is missing, but they should name the real method. The debouncing listener and the id dispatch stay the same. Other callers of onClcik, such as subclasses, tests or other screens, still need a search. A test should tap pre, start and next and check that each still reaches the renamed handler with the right id.